The settings screen reaches the event bus, the click-debounce helper, activity launching, the cache utility and the app-version lookup through short, unclear names and annotations. It also implements a settings-specific view contract. This makes the screen hard to read and tied to names that the rest of the project is moving away from. The cache entry also shows a raw number with "MB" stuck on, which is not a real megabyte figure. The screen should use the same named event-bus and utility APIs as the drawer and match screens and show the cache size as megabytes to two decimals. Logout, navigation and the login-status refresh must behave as they do now.

Today `SettingActivity` registers itself with `c.h.a.b_2.a().b(this)` in its setup and unregisters with `.c(this)` in `onDestroy`, before `super.onDestroy()`. On logout it posts tag "1000" through `.a("1000", SettingActivity.this)`. It listens for that tag with an annotation written as `@c.h.a.c.b_2(tags = {@c_2("1000")}, thread = c.h.a.f.a_2.MAIN_THREAD)`. Click debouncing, opening the account and about pages, finding the top activity, reading the cache size and reading the version all go through one-letter methods on `ClickUtils`, `ActivityUtils`, `CacheDiskStaticUtils` and `AppUtils`. None of these say what they do. The drawer, title-course and data fragments are being moved to named RxBus and utilcode calls, so this screen should match them.

The RxBus mapping is direct. The setup call becomes `RxBus.get().register(this)`, the `onDestroy` call becomes `unregister`, and the logout post becomes `post("1000", ...)`. The subscriber takes `@Subscribe` with `@Tag("1000")` and `EventThread.MAIN_THREAD`. The tag string has to match on both sides, because the existing comment ties the logout post to `receiveRxbus1000`. I keep the unregister before `super.onDestroy()`, in the same order as today. On the utility side I switch the debounce to `ClickUtils.applyGlobalDebouncing` with the same view array and the same 500 ms. The account and about pages open with `ActivityUtils.startActivity(Class)`. The two scheme intents are built with `ActivityUtils.getTopActivity()` and started with `ActivityUtils.startActivity(Intent)`. The version comes from `AppUtils.getAppVersionName()`, still with the "V" prefix.

The cache line is the one real behaviour change. The current code adds "MB" to whatever the unclear `a()` returns, so the screen can show a figure that is not megabytes. I read `CacheDiskStaticUtils.getCacheSize()`, which is in bytes. I divide by 1024 twice as a float and format it with `"%.2f"` before adding "MB". I update the comment above it to say the value is bytes shown in MB. One edge case: `String.format` without a locale uses the device locale, so some devices show a comma as the decimal separator. That is probably fine for a settings label, but I note it. I have not checked what `getCacheSize()` returns when no cache exists yet, so the empty case needs a look.

The class currently implements `SettingView`. The other screens in this move implement `BaseView`, so I change this one the same way and drop the `SettingView` import. That is only safe if `SettinngPresenter` never calls anything on its view beyond `BaseView`. I still need to check the presenter's constructor type and its calls before relying on it. If the presenter is typed to `SettingView`, it has to change too.

Nothing else in the click handling changes. The ids, the scheme type "3", the "alias" and "isHideShare" parameters, and the `presenterService` calls during logout all stay as they are. Only the imports for the event bus and the view contract change.

A test should pin down four things. First, after the activity is created, a post on tag "1000" calls `checkLoginStatus` on the main thread. Second, after `onDestroy` the same post no longer reaches the activity. Third, the cache label formats a known byte count to two decimals followed by "MB", for example 1048576 bytes as one megabyte. Fourth, the version label is "V" followed by the version name. It is also worth checking that a second tap within 500 ms on any listed view is ignored.